The settings observer writes its per-entry "workinfo" log through an opaque logger reference, `vc.a_2.a.h`, instead of the app's normal logging library. The handlers in the same area are moving to the readable logging calls. This one should follow, so the codebase stays consistent and maintainable.

For each WorkInfo in the observed list, SettingsObserver logs "workinfo - %s" through `vc.a_2.a.h`. It then checks `getState().isFinished()` to decide whether work is still in progress. The logger object and method name say nothing about the logging backend or the log level. The sibling handlers are moving from the same `vc.a_2.a` logger to Timber. There, the `h` calls map to `Timber.i` and the `b` calls map to `Timber.d`.

I'll import `timber.log.Timber` and replace the call with `Timber.i`, which keeps the same format string and argument. That follows the `h`→info mapping the other handlers use, so the output should keep the same level and text. The call stays format-style rather than pre-building a string, because Timber handles `%s` arguments. The in-progress logic and the loop stay as they are.

Other uses of `vc.a_2` in the project still need a look. There is nothing here to test beyond confirming that the observer still flags unfinished work.